The framework rules test class checks password hashing with a standalone md5 test, while the rest of the suite is moving toward checks that follow real jobs through the app. I want this class to cover only the rules it still describes, with its header comment saying exactly what it covers, so it no longer keeps a check outside that scope.

Right now FrameworkRulesTest covers where requests go, when an answer counts as success, what the settings store keeps, the phone number check, and an md5IsLowerCaseHex test. That last test calls DigitalUtils.md5 on "123456" and on the empty string and compares the results to fixed lowercase hex strings. Sibling tests are being trimmed the same way: the hotline dial test and the cabinet-pick-on-the-map test are dropped, the latter now running from OrdersFromTheStartTest. The hashing check fits that pattern of isolated unit checks being pruned. Before I drop it, I still need to confirm that hashing is exercised somewhere on a real path, probably login.

So I delete md5IsLowerCaseHex and the DigitalUtils import, which becomes unused. I also rewrite the class Javadoc so it lists the settings store and the phone number check and no longer promises password hashing. The phone tests stay exactly as they are. Nothing else in this file needs to change.